When an installer run records a replay file, a chosen Windows path such as C:\Apps\Demo does not come back intact when that file is read as standard properties. Backslashes get lost, so replaying the install goes to the wrong place. The recorded values should round-trip exactly.

Today ReplayVariableManager writes the replay file by wrapping a PrintWriter around the output stream and calling print(pw, true). That probably emits plain key=value lines without the escaping a Java properties file needs. When the file is later read with Properties.load, each backslash is taken as an escape, so "C:\Apps\Demo" probably loses its separators. Rather than add my own escaping to print, I'll get the replay variables as a Properties object and write them with store. Its output is exactly what load expects, and it also handles colons, spaces and non-ASCII text. It does add a comment header and a timestamp line, which load ignores.

The test should do what a user does. It runs the installer silently with -r pointing at a replay file and -DCHOSEN_DIR=C:\Apps\Demo, expects exit code 0, then loads the file with java.util.Properties and checks that CHOSEN_DIR reads back unchanged. I still need to check whatever else reads replay files, to make sure it parses them as properties too.